The field enums, ZaEpisode$_Fields among them, declare that they implement an interface named only `m` from `org.a.b`, which is unclear. They should declare Thrift's field-id interface, `TFieldIdEnum`, by its proper name, so the generated structs line up with the real Thrift library.

Right now ZaEpisode$_Fields imports `org.a.b.m` and implements it. The enum carries a short wire id and a name for each of its fields, and the Javadoc says the ids run 1 to 22 without gaps because the tuple scheme uses them as bit positions. The interface it implements is the Thrift field-id contract, but the name `m` hides that. Anything that expects `org.apache.thrift.TFieldIdEnum`, probably the struct code and the library's metadata and scheme paths, has to be checked against it. The fix is to import `org.apache.thrift.TFieldIdEnum` and implement it. The constants and their ids and names stay as they are.

Doing this in only one enum would leave the set inconsistent, so I apply it across all the `_Fields` enums: ZaComment, SysException, AppException, Identity, the WebInterface args and result enums, and the rest. One of them, zaEditUserDetail_result, already imports TFieldIdEnum but still names `org.a.b.m` in full, so it needs the same change. I still need to confirm that each enum's methods, probably `getThriftFieldId` and `getFieldName`, match the methods TFieldIdEnum declares. A test should check that every `_Fields` constant is a TFieldIdEnum and that findByThriftId, for ids 1 to 22, returns the constant carrying that id.